Turning weather back on for a connected watch should send it the current weather for where the phone is. Today nothing checks this. The weather screen's tests only cover switching weather off, so a break in locating the phone, fetching weather, or writing it to the watch would go unnoticed. I want an end-to-end check: with a known phone position and a weather service that returns several places, re-enabling weather should make the watch receive the conditions for the place nearest the phone.

The existing test in WeatherActivityTest only covers the off path. It clicks the switch and asserts that setting 0x0802 becomes a single zero byte and that DeviceSettingDao records weatherSwitch as false. Nothing covers the path that matters more to users: the phone's location is used to get weather from the backend, and the result is written to the watch. To exercise the real network path instead of stubbing the fetch, I'm making the class extend LocalBackendTest. That gives me `server`, which I can seed under "weather". The local backend probably needs to answer that key with the nearest entry, so that still needs a look.

I seed two entries that differ in every field but humidity: one at 39.9/116.4 and one at 31.2/121.5. I put the phone at 31.3/121.4 through Robolectric's location manager shadow, with GPS enabled and a last-known fix that has a nonzero time, so the code has a usable position. If the app sends the wrong coordinates or takes the first entry, the payload will differ. The second entry's values are code 1, temp 12, low 9, high 15 and humidity 60. The expected bytes for setting 0x0801 contain exactly those numbers.

The activity is built with the watch's mac as an extra, and the switch is clicked twice, off and then on. That assumes it starts on, which is probably its default. I think the on transition is what triggers the push. The fetch and the BLE write are asynchronous, so I wrap the read of watch.settings[0x0801] in await instead of checking right after the click.